On the Forecasting Media Plan screen, the date and time rows in the header are not working. Picking a from- or to-date does not validate the range, does not reload the forecast, and is not kept as an active filter. Users should be able to choose dates from the header. A pick should refresh the media plan only when the from-date does not fall after the to-date.

Right now this fragment hooks up the filter DAO, toast, loading and forecast observers in its setup, but nothing reacts to the date/time rows under `bindings.rlHeader`. `dateFilter` also starts out empty. The shared `HomeFilterViewModel` now has `observeDateTimeRows` and `datesInOrder`, and the unused-inventory and competitor screens use them the same way. So I'll register a callback here rather than write a separate popup for this screen. It also keeps all the modules behaving alike.

The callback receives the row type and the picked item. Before any state changes, it checks the proposed pair: the picked value on the side being changed, and the current `fromDate`/`toDate` on the other side. If the pair is out of order it returns false, and nothing is stored or reloaded. Otherwise it updates the matching field, calls `replaceFilter` with the item's text and value, calls `loadForecastMedia`, and returns true. I'll also set `dateFilter` to "date", matching `selectedDate` in the inventory screen.

A test should open the module, pick dates on both rows, and check three things: the forecast reloads, the chosen filter persists when the module is reopened, and a from-date after the to-date is rejected.